Activities hand each other intent extras and flow values as bare literals, such as "record_mode", -1, 2 and 1. A reader can't tell what they mean, and a typo or a renumbering on one side quietly breaks the flow on the other. Each sender and receiver should share a single named definition so they stay in agreement.

In BaseMenuJobActivity, onNewJob starts RecordingActivity with the key "record_mode" and the value -1. The job-status path puts the number 2 under the flow_key resource for AuthenticateActivity, which is what selects its status-URL branch. Both values only work because the receiving activity happens to read the same literal. I'm switching both calls to constants owned by the receiver: RecordingActivity.MODE_KEY and AuthenticateActivity.FLOW_JOB_STATUS. I'm doing the same across BaseJobActivity, RecordingActivity, PlayingActivity and AuthenticateActivity, because fixing one caller alone would leave the key spelled two ways.

The -1 mode stays a bare number, because nothing I'm adding gives it a name. Its meaning in RecordingActivity probably still needs a look. FLOW_JOB_STATUS has to equal 2, and MODE_KEY has to equal "record_mode". That way extras already in flight, and any code I haven't touched, keep working. A test should check that those constants keep those exact values, and that the job-status path still reaches JobStatusActivity after authentication.